The hover handling for cascading menus goes through an interface with an unclear name, N0_2, whose methods are called n and d. Tests and callers cannot tell which one means hover entered and which means hover left. The interface and its methods need descriptive names so the hover behaviour is readable and easy to maintain.

TaggedDelegate implements N0_2 from androidx.appcompat.widget, and that interface supplies d(menu, item) and n(menu, item). Today d cancels the callbacks on the popup handler that were posted with the menu as their token. n looks up the menu's index and posts a MenuHoverTask for the next menu, using the menu as the token. The names say nothing about any of this. I plan to declare a small MenuItemHoverListener interface in app.menu with onItemHoverExit(MenuBuilder, MenuItem) and onItemHoverEnter(MenuBuilder, MenuItemImpl). The parameter types stay the same, so the hover behaviour does not change. A rename-only approach is not possible because N0_2 comes from androidx.appcompat.widget, not from this program.

TaggedDelegate has to import the new interface and drop the N0_2 import. The comment that mentions d also needs to be updated. The other implementers and callers of N0_2 still need a check. ViewsTest already pins down the timing: the submenu appears after an enter, an enter for an unknown MenuBuilder is ignored, and a re-enter has to wait the full 200 ms. Only its calls need to switch to the new names.